The file chooser's "rescan" button is wired to a class called ScanConfig. It is a click listener, not a configuration object, so the name hides what it does: it reads the storage volumes again and reopens the chooser in the same mode. Rename it so the chooser code reads clearly.

In TextApp, the file chooser dialog builds its neutral button with context.getString(R.string.rescan) and passes a new ScanConfig(context, lis, isFolder). That class implements DialogInterface.OnClickListener. According to its own comment, it reads the storage volumes again and reopens the chooser on the first one, in the same mode. It holds no configuration, so the name misleads anyone reading the dialog setup. Its fields and constructor arguments are the context, the FileChosenListener and the isFolder flag. I am renaming it to RescanListener, which matches ButtonListener, FileChooserListener and DialogButtonListener used alongside it.

Behaviour stays the same. In TextApp, only the import and the constructor call at the neutral button change, and the arguments stay the same. Other places that still name ScanConfig probably need updating too, so I will search the project for that name. A compile of the project is the main check. A quick manual test should confirm that rescan still reopens the chooser in folder mode and in file mode.